The Swing layout code in ExportarDespesa still passes a bare -1 as the size argument in several GroupLayout `add` calls: for labAjuda1 in the top panel, both horizontally and vertically, and for btnFechar in the centre panel. Everywhere else in the same calls the sizes are written as named GroupLayout constants. The bare -1 is hard to read and is easy to misread as an error value. I want these calls written with the named constant so the layout reads consistently. The cleanup must leave the on-screen layout unchanged, and it matches the same tidy-up in the other forms.

In the pnlTopo1 horizontal and vertical groups, and in the pnlCentro horizontal group, the components labAjuda1 and btnFechar are added with `org.jdesktop.layout.GroupLayout.PREFERRED_SIZE` for the minimum and maximum sizes. The preferred size in the middle is a literal -1. In the org.jdesktop.layout GroupLayout, -1 is the value of DEFAULT_SIZE. A comment elsewhere in the project says so directly: -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. So these calls already mean "preferred size is whatever the component reports". The number just hides that meaning. Nothing is broken at runtime. The problem is readability and consistency with neighbouring lines, which already use `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`, for example in the `addContainerGap` call of the vertical group.

I replace each -1 with the fully qualified `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`. This file qualifies every GroupLayout and LayoutStyle reference in full and does not rely on imports the way some other files do. Sticking to that style means I don't need to touch the imports here. I could instead add an import and shorten every reference, but that would rewrite much more of the file for no behavioural gain. I leave the literal 80 for btnFechar1 and the 264 and 130 gap sizes alone, because those are real pixel values, not sentinels. The `.add(0, 0, Short.MAX_VALUE)` spacer also stays.

The only edge case is making sure DEFAULT_SIZE really equals -1 in this layout library and is not confused with PREFERRED_SIZE (-2). Swapping those two would change how the components size themselves. Since the value is identical, compiled behaviour should be the same. A useful check is to open the panel before and after and confirm that labAjuda1 and btnFechar keep their positions and sizes. Other files with the same pattern, including numeric alignment arguments like 1, 2 and 3 and bare 32767, get the same treatment separately.